When the CP car bottom dialog is closed before its countdown ends, the countdown keeps running in the background. It can then try to update a dialog whose view is already gone. Closing the dialog should stop the countdown cleanly.

In onViewCreated the dialog builds an Observable<Int> into the `dispose` field and then calls `dispose?.subscribe()`, throwing away the returned Disposable. Some of that chain's handling around the countdown posts `showSuccess()` with a 1000 ms delay. Because nothing holds the subscription, dismissing the dialog mid-animation leaves the countdown alive. Its callbacks probably touch `mBind` or the dialog after the view is torn down, which risks a crash or a leaked fragment. The field's name is misleading: it holds the Observable itself, not something disposable.

I'll keep a private `Disposable` from the subscribe call and dispose of it in onDestroyView before calling super. The fragment instance can outlive its view, so the work should end with the view, not in onDestroy. I'm leaving the `dispose` field alone to avoid wider churn. The delayed `showSuccess()` post may need its own cancellation, and I still need to look at that. A test should dismiss the dialog before the countdown finishes and check that no later emission reaches the binding.